When the weather background changes quickly, an SVGA animation decoded for an older background can finish loading late and start playing over the newer one, or over a static background that was just applied. Only the animation for the most recently requested background should ever appear, so the screen always matches the current weather.

Right now loadAnimation starts an asynchronous decode with SVGAParser.decodeFromAssets. Its onComplete callback always builds an SVGADrawable and plays it in one of the animation views, hiding the other. Nothing checks whether that decode result still belongs to the background the caller wants. When loadAnimation runs twice in a row, or resetBackground runs while a decode is in flight, the stale callback can fire after the newer request and overwrite it. resetBackground hides and stops both views, but a late onComplete would show them again.

I'm keeping a field, pendingAnimBg, that records the latest requested bean. loadAnimation sets it before decoding, resetBackground clears it to null, and onComplete returns early unless pendingAnimBg is still the same bg it was started with. I compare by identity, which is enough because each call passes its own bean. Comparing against currentBg won't work, because I can't be sure how currentBg is assigned relative to these calls. Cancelling the parse isn't an option either, since the parser offers nothing here to cancel with. A test should fire two loadAnimation calls, complete them out of order, and confirm that only the second one plays. It should also confirm that a decode completing after resetBackground leaves both views hidden.